The truck attributes screen's save button calls a method named register(), and the comments refer to it by that name. The screen edits and saves an existing trucker's attributes and photos. It does not sign anyone up, so the name misleads anyone reading or maintaining the code. The method and every reference to it should be named for what it actually does. Behaviour must stay exactly the same.

In TOTruckAttrActivity, the btn_save click handler runs isValid() and then register(). That method shows dlg_progress, builds a UserModel, uploads only the photos whose added flags are set, and hides the dialog in its save callback. Nothing in it signs a user up. It saves edits to an existing profile, and the button it serves is called btn_save. The register() name probably came over from a sign-up screen, and it invites confusion with the real registration flow. I'll rename it to save() so it matches the button and the "save callback" already mentioned in its own comment. This is part of a wider naming cleanup in other activities, such as createBid becoming createRequest and sendEmailSMS becoming sendEmail.

Apart from the call site, the identifier appears in three comments: the javadoc on isTruckPhotoAdded, the crop-result comment about the upload path, and the comment inside the method itself. All three need the new name so they don't point at a method that no longer exists. The method is public, so I still need to search the project for any outside callers or layout onClick bindings that use register before renaming. This is a pure rename, so there is no new behaviour to test. A compile and a quick save on the screen should be enough to confirm the flow is unchanged.